The deferred library's API has moved on and this notification presenter still uses the old shape. It builds its deferreds with a single type argument, chains stages with `flatMap` and declares `buildNotification` as returning a one-parameter `Deferred3`. It needs to follow the current API: `Deferred3` with three type parameters, the untyped `toDeferred()` factory and chaining through `then`. Behaviour must not change. A job that fails still produces a notification, the posting stage still resolves `true`, and a failure is still logged and reported as `false` rather than rejected.

Today `MvnoCommPresenter` creates a deferred for the `NotificationCompat.Builder` with `deferredFactory.toDeferred<NotificationCompat.Builder>()`. It either hands that deferred to a job (when a jobTag exists) or resolves it at once. It then chains two stages with `flatMap` on `PromiseFactory.ChainFactory.ExecutorChain.instance`. The first stage calls `buildNotification` on both success and failure, so a failed job still yields a notification. The second stage posts the notification when a tracking token exists and returns a deferred resolved with `true`. Its failure branch logs through `Logger.errorWithThrowable` and returns a deferred resolved with `false`. `buildNotification` itself returns `Deferred3<Notification>`. All of this is written against a deferred API that the sibling code is moving away from. The other business logic in this change switches to `then`, the untyped `toDeferred()` with a cast to a fully parameterised `Deferred`, and `ExecutionContext` in place of `Resolver.ThreadMode`.

I am aligning this file with that same shape rather than adding a local `flatMap` shim. A shim would keep the old name alive in one corner and hide the real signature. Concretely, every `toDeferred<T>()` becomes `toDeferred()` cast to `Deferred3<T, Void, Void>`. `buildNotification` declares `Deferred3<Notification, Void, Void>`. Both chained calls become `then` with explicit type arguments: first `<NotificationCompat.Builder, Void, Void, Notification, Void>`, then `<Notification, Void, Void, Boolean, Void>`. Kotlin probably cannot infer these through the lambdas once the deferreds are cast, so I spell them out. The labelled return inside the posting lambda must change from `return@flatMap` to `return@then`, or it will not compile. I keep `Void` for the extra parameters here even though the pending-tasks code uses `Unit`, because changing that would change what this presenter's callers see. Whether callers of the returned promise need adjusting still needs a look.

The casts are unchecked, so a wrong type argument would only show up at runtime, not at compile time. The ordering of the first-stage callbacks matters: the failure branch must still build the notification, not propagate the error. The second stage's failure must still resolve `false` and never reject.

A test should pin down four things. With no jobTag, the returned promise resolves `true` and the notification is posted only when a tracking token exists. When the job rejects its deferred, a notification is still built. A failure in the posting stage resolves `false`. And `buildNotification` resolves with the built notification.